On the arbitrage split screen, a share that is not a valid number gets passed over. If someone types 100 in one fund and just a decimal point in another, the form can move on to validation as if the split totalled 100 %. The OK check can also crash when a share does not parse. Decimal shares like 59,5 and 40,5 should keep adding up to exactly 100. The screen should also not crash when it is rebuilt without its arbitrage data. Bad input must be refused with a message and must never reach validation.

The text watcher on the share fields sets `total` to 0.0 and adds each parsed field value to it as a plain double. When a field fails to parse, it sets `isOk` to false and breaks, but `total` keeps the partial sum. With "100" and "." that partial sum is exactly 100. The OK handler relies on `total`, which its comment says stays null until the figures are usable. So a half-read split can look complete, and I think that is how "100" plus a lone "." gets through.

I want the watcher to set `total` to null when any field fails to parse. The OK path already treats null as "not a valid split", so it refuses the form. I prefer this to adding a second validity flag that the OK handler would have to check. The null state already has that meaning, and the watcher should simply stop leaving a misleading value behind.

The summing itself also needs care. Adding doubles one by one can land next to 100 instead of on it for some decimal splits, and an exact comparison would then reject a correct entry. I'll add the values as `BigDecimal` built with `BigDecimal.valueOf`, which uses the short decimal form of each double, and copy the result into `total` after each step. That keeps `total` a Double for the code that reads it, while the sum behaves like decimal arithmetic. Empty fields are still handled by the existing check at the top of the loop.

In the OK handler, the max-percentage loop calls `Double.parseDouble` on every non-empty field whose fund has a `getToFcpe_maxperc()` above 0. "." is non-empty, so for a capped fund it throws `NumberFormatException`, and nothing catches it. I'll wrap the loop in a try. On failure it shows the `commun_erreur_montant` message and sets `isOk` to false, so nothing is sent. Because of the short-circuit, a fund with no cap never parses its text here. For such a fund the refusal comes from the null `total`, so both paths need fixing.

I'm also guarding against `arbitrage` being null. `onResume` reads `arbitrage.getToFcpe_list()` right away, and `onCreateView` builds the fields from the same object. If the fragment is recreated without its data, probably after the system restores it, both would throw. I'll return early from `onResume` and return a null view from `onCreateView`. That stops the crash, but the hosting activity's handling of a fragment with no view still needs a look.

The test should enter "100" and "." and expect the dialog text "La répartition doit totaliser 100 %.". After that dialog is dismissed, validation must not open. The existing case with a French decimal comma, "59,5" and "40,5", should still reach `ArbitrageValidationFragment`, which confirms the new summing still accepts a valid split. It would also help to cover a capped fund with unparseable text, to pin down the amount-error message instead of a crash.